When a custom ad event is tracked before the MiMo SDK has finished initialising, the event is dropped: a session is started but the event itself never reaches routing. Such early events should be kept and delivered once initialisation completes, so that no tracking data is lost.

Right now trackCustomEvent checks MiMoSdkManager.getInstance().isInitialized() before doing anything else. If the SDK is not ready, it calls startSession(appId, adSlotId) and returns, so the HashMap of ad fields is never built and routeByType never sees the event. Any call made during startup is lost. My fix is to move the check below the map construction and, when the SDK is not initialised, store the event as an AdInfo in a pendingEvent field before starting the session. A queue is an option, but a single slot matches the one-call-triggers-one-session flow here. The catch is that a second early call overwrites the first.

Other changes are needed as well. The class needs the pendingEvent field. Some callback that fires when initialisation completes, probably near startSession or in the init listener, has to route the pending event and then clear it. That path also needs the adSlotId, which I still have to check for. A test should cover two cases. First, an event tracked before initialisation is routed exactly once after initialisation. Second, an event tracked after initialisation goes straight to routeByType, as it does today.